The album-detail and selection screens type their song callbacks and lambda classes with project-local interfaces. `ArtworkList` is used for one-argument callbacks, `Callback` for no-argument ones, and the `functions` package also supplies its own `Function2`/`Function3`/`Function4`. The name `ArtworkList` says nothing about what the type is, so the code is hard to read. It also keeps these classes apart from the standard Kotlin function types that the rest of the code probably expects. These classes should use the standard Kotlin function interfaces instead. Behaviour, constructor argument order and stored state should stay exactly as they are.

Right now `SongLazyColumn` extends `AbstractLambda` with `super(1)` and implements `ArtworkList`, so `ArtworkList` acts as a one-argument function interface. The class stores `onSongClick` and `onSongMore` as `ArtworkList` and passes them on to the item content along with `variant`, `songs` and `viewModel`. Inside the lazy-column build it reads those fields into locals of the same type. `ScaffoldContent`, `SongItemContent`, `AlbumDetailScreenContent` and the selection classes follow the same pattern. Their no-argument handlers such as `onBack`, `onPlayAll`, `onShuffle`, `onMore` and `onDone` are typed as `Callback`. That lines up with Kotlin's `Function0`. The arity passed to `super(...)` also matches: 1, 2, 3 and 4 for `Function1` through `Function4`.

The problem is that these custom interfaces are only renamed copies of `kotlin.jvm.functions.FunctionN`. Keeping them means anything built as a real Kotlin lambda cannot be handed straight to these constructors. It also means anyone reading the code has to find out what `ArtworkList` really is. I'll switch every class in the set together, `SongLazyColumn` included, to `Function1`, `Function0` and the other `kotlin.jvm.functions` types. I won't add adapters or wrappers around the old types, since that only adds another layer over the same contract. I'll only change types and imports: field names, the order of constructor parameters, and the variant-based choice of keys and adapter tags (the `ItemKeyAdapter` with tag 27, and the `ConstraintAnchor10`/`ConstraintAnchor11` keys) stay as they are.

Everything that constructs these classes or calls their callbacks has to change in the same step. Otherwise the code stops compiling: `ScaffoldContent` builds on the same fields, and `SongItemContent` receives the callbacks `SongLazyColumn` forwards. The functional interface's call method probably differs in name from Kotlin's `invoke`, so I need to check each invocation site, not just the declarations. Once nothing refers to the old `functions` interfaces, they can probably be deleted. I'll still search the project for any remaining imports first.

A test only needs to confirm that behaviour has not changed. It should build the album-detail song list for variant 0 and for a non-zero variant, then check that clicking a song and tapping its more action each call the supplied `Function1` with the expected song. The item count should still come from the list size read once at build time.